On the alarm (报警器) equipment form, the usage-condition field offers the gas meter's fault list ("表停", "表锈蚀", "无表" and the like). None of these fit an alarm, so staff cannot record its real state. The field should offer conditions that apply to alarms, "正常" and "过期", and the chosen value should be saved with the equipment record.

In GasEquipActivity24BGL, the click listener on tv_dialog_syqk opens SingleSeleDlialog with a fixed array of meter faults, ending in "IC卡液晶计量不准确" and "其他". The list was probably copied from a meter form. For an alarm only two states make sense, normal or expired, so I am replacing that array with "正常" and "过期". I am keeping the single-select dialog and this field rather than adding a free-text entry or a new field, because the form already writes the picked text to the record (the test expects it in SYQK). Changing the offered options is enough. Records that already hold an old meter value are not touched. I still need to check whether any other code reads SYQK for alarms and expects the old values.

The test in CustomerFileTest opens the activity for customer Q2001 with sblx "05", sblb "1" and equipName "报警器". It waits for any loading dialog to close, picks "过期" on tv_dialog_syqk, and taps "保存". It then waits for an equipment record containing Q2001 and asserts that its SYQK equals "过期". This checks both that the new option can be picked and that it is saved.